The boolean parameter of `initNewsInformation` in the article detail activity has an opaque name, `newsInformationPar2`. Readers must consult the Javadoc to learn that `true` means "don't reload the link, only set up the bottom bar from URL parameters." The name should say this itself, so call sites and the method body read clearly.

`initNewsInformation` takes the model and a boolean. It stores the model, reads its news URL, and sets the title. When the URL is non-empty, the boolean chooses the path. If it is true, the method finds the last "?" and parses the query string to configure the bottom bar without loading the page. If it is false, it loads the article link. The Javadoc already documents this meaning, but the parameter name `newsInformationPar2` conveys nothing. Anyone reading the `if` has to jump back to the comment.

I'll rename the parameter to `skipLoadingUrl` and update the `@param` tag to match. This is a pure rename. Behaviour, signature types and the ordering of positional arguments all stay the same, so callers compile unchanged. Flipping the boolean's sense to something like `loadUrl` would read slightly better, but it would require inverting every call site. That risks a logic slip for no gain.

There is nothing new to test. Existing behaviour for both true and false should be unchanged. The parameter `newsInformationPar` has a similarly unclear name and probably deserves the same treatment separately.